The live player keeps the selected stream quality (0 for main stream, 1 for sub stream) in a field named and documented as the window's position in the video list. The layout feeds it from a field called deviceType. Readers are misled about what the value means. The names and comments should say it is the stream type, with playback behaviour unchanged.

In LivePlayer, `windowIndex` is documented as marking the nth entry in the video list. In practice it is set from the constructor's third argument and passed as the last argument of `netApi.LivePlay2`. In VideoLayout, `setStreamType` compares against it and writes the requested type into it before restarting playback. So it really holds main-versus-sub stream. VideoLayout builds new players with a private field named `deviceType`. That is easy to confuse with LivePlayer's own, separate `deviceType` field, so it probably isn't a device type at all.

I could add a new `streamType` field and leave `windowIndex` in place. But I can't find anything that treats it as a list position, and two fields would invite drift. So I'll rename it in LivePlayer, including the constructor parameter and comment. In VideoLayout I'll rename the private field, the two copy helpers, the cell construction sites, and the `setStreamType` doc and body. LiveToolbarTest should then assert `streamType` is 0 after choosing high quality and 1 after choosing low, with the play handle changing each time. The value passed to LivePlay2 stays the same.